The renderer hard-codes the frame sleep budget of 16 ms and the camera's starting height of 2.5. These tuning values should be named in one shared place, next to the engine's other settings, so they are easy to find and change without searching the rendering code.

Right now the game loop in GameRenderer compares loopRunTime against a literal 16 and sleeps for 16 minus that. onSurfaceChanged builds a new EulerCamera with a height of 2.5f. Neither number says what it means. Alongside this, the swipe codes (1 to 5) and the report pages (1 and 2) are getting named constants on Engine, so this file should follow the same pattern. I'll point both spots at Engine fields, a frame-sleep value and a camera height, and keep the behaviour the same. The comparison stays strict less-than, and the sleep stays budget minus run time.

The new Engine fields need to hold exactly 16 and 2.5f, or the frame pacing and the starting view will quietly change. The existing comment about a 16 ms budget should still hold if the value is 16. A test should check that loopRunTime at the budget or above gives no sleep, and that a run time of 10 with a budget of 16 still sleeps 6 ms.